Cancelling a Facebook rewarded video load still lets the ad reach the listener if the SDK has already answered: its loaded result, posted through the adapter's handler, is delivered after cancel(). Failed loads and cancelled loads also leave the native RewardedVideoAd object alive. Cancel should really stop delivery, and every abandoned or failed ad should release its native resources.

Right now cancel() only detaches the listener and nulls rewardedVideoAd. That handles callbacks the SDK has not fired yet, but onAdLoaded posts its result through a handler, so a runnable queued before cancel() still runs later and delivers the ad. The fix is for that posted block to check whether rewardedVideoAd is null and return early. cancel() nulls the field, so null is the signal that the load was abandoned. Using the field avoids adding a separate cancelled flag. Because the handler runs on the thread that called load(), and cancel() probably runs on that same thread, the check should not race.

Resource cleanup belongs in the same change. cancel() should call destroy() before it drops the reference. The catch around loadAd should destroy the ad after reporting error code 9. onError should destroy it too, with a null guard, since the field may already be cleared. I still need to look at whether anything later touches a destroyed ad after onError, for example a retry that reuses the same instance. The test should load the ad, run one main-looper task so the SDK answers and the result gets posted, then cancel, idle the looper, and assert that reward.ads stays null.